After the launcher is recreated in the same process, for example after a configuration change, the hot words sit farther apart than the intended 5 dp, and the gap grows with every recreation. Also, one extra hot word gets added that never receives a position or fly-in animation. Each launcher instance should space its words 5 dp apart, and every word it shows should be laid out and animated.

In init, HotWordsView converts verticalSpacing from dip to pixels with BitmapScaler.dipToPx and writes the result back into the same static field. The first instance gets the right pixel value. The next instance then treats those pixels as dips and converts them again, so the spacing inflates on every new view. I could make the field non-static. The smallest fix, though, is to always convert the literal 5 dip. Every write then stores the same density-correct value, and sharing it across instances does no harm. The doc comment on the field should say so.

While in this file I'm fixing the word cap too. Right now addView(tv) runs first, and the check for getChildCount() == 9 comes after it. So the ninth TextView is attached but returns before tv.layout and the animation, and it sits unpositioned. I'll move the check ahead of addView and compare against 8. That way the view stops at eight words, and each one is laid out and animated. A test should start a second launcher at xhdpi and assert that the pixel gap between the bottom of the first word and the top of the second is 10, which is 5 dp at that density.